The tests for the student card screens (card type and study mode, family numbers, the card's contact number, card replacement) start StuCardManagerActivity directly through an intent. A parent never gets there that way: they open 我 (SettingActivity) and tap the student card entry. So the tests skip the navigation a user actually takes, and a broken entry point would go unnoticed. The tests should reach the card screen the way a parent does. The card-type-2 attendance check (job 57) should sit with the map's own tests rather than with the card manager's.

Right now showsCardAndChangesStudyMode opens StuCardManagerActivity straight from app.intentFor and then waits for /user/getCardInfo and the student-info post. The family-number, contact-number and scan tests open the same activity the same way. None of them checks that 我 leads to the card manager. I want each of them to start SettingActivity, press stucard_layout, and assert that app.next(15000) brings up a new screen before going on. The later assertions stay as they are: the posted card info, the "智能电子学生证" text, and the PrefUtil "student_live_school" value.

The second test in this class, attendanceOpensTheMapOfTheChildsCard, presses set_attendence_layout and checks three things: that GDLbsActivity opens, that /lbs/v1/location/current is posted with cardId 29000001, and that the title contains 李明. That is really about the map. GDLbsActivityTest already reaches GDLbsActivity through LbsCards.reach. Rather than also route this test through 我, I'll delete it here and move the cardId and title checks into GDLbsActivityTest right after the map is reached. That test gets an assertEquals import, and its doc comment takes job 57. This class's comment then covers only job 53.

An edge case is timing. The card manager's requests fire when it opens, so awaitPosted has to come after app.next confirms the new screen. Otherwise the wait could begin while 我 is still in front. The other three tests already call settle(500) before pressing, and I leave that as it is.